During a loading fade, the game loop reaches through the loading screen's midlet to load assets and to switch to the menu or the game canvas. It should work directly with the menu and game canvas it already knows about, so the transition doesn't depend on the midlet's wiring.

Right now, when the loader is at the middle of the screen, the loop calls loading.midlet.menu.loadImages() or loading.midlet.canvas.loadAssets(), depending on LoadingCanvas.stateIndex. Once loaderX passes screenWidth, it calls loading.midlet.menu.show(LoadingCanvas.stateArg) or loading.midlet.canvas.startGame(). That three-step chain ties the loop to how the midlet stores its screens. If the midlet's fields ever point somewhere other than the instances the loop drives, the loop could load and show the wrong objects. It also makes the loop harder to reuse.

I plan to call the loop's own menu and canvas references at those four points. Nothing else in the file should need to change, but I still need to confirm that those references exist here and are assigned before run starts. Otherwise a fade could hit a null. The stateIdle and statePlay branching, the loaderX values and the reset to 10 stay as they are. A test should run a fade into each state and check that loadImages and show, or loadAssets and startGame, are called on the same instances the loop was built with.